Every place that posts or checks an SGChatEvent passes its action type as a bare number, such as 2 for a message update or 9 for a collection result. Nobody can tell what these numbers mean without looking them up, and a wrong number goes unnoticed. The event kinds should be readable by name everywhere.

In ChatAudioMessageCell, after an audio message is marked read (readState set to 1 and the read state written asynchronously by localId), the cell posts an SGChatEvent with action type 2 so listeners refresh the message. Many other posters pass the same raw value for updates, and other kinds use other numbers: 3 for a long-press @, 5 for clear, 6 for voice, 7 for info update, 8 for batch delete and 9 for collection. Subscribers such as WebViewActivity compare against the same literals. Because of this, the contract between poster and subscriber lives only in people's heads.

I'll refer to named constants on SGChatEvent, such as EVENT_SGCHAT_UPDATE, and use them at every post and check site together. The values have to stay exactly the same. That way, existing subscribers that still compare against numbers keep working, and nothing changes at runtime. A test only needs to pin each constant to its old value, for example EVENT_SGCHAT_UPDATE == 2 and EVENT_SGCHAT_COLLECTION == 9. Any remaining subscribers that use bare numbers probably still need a look so they can move to the names.